In SoundManager.getMusic, the local variable that holds the Music being looked up or created is called lSound. That name reads as if it were a sound effect, not a music track. Anyone reading the method has to stop and check the type. This is easy to trip over in a class that handles both kinds of audio. Please give that local a name that matches what it actually holds. The method's behaviour must stay exactly the same: the same files, the same looping and volume settings, and the same caching.

Right now getMusic(int pMusic) declares a Music local named lSound. If mMusics[pMusic] is already filled, it returns that cached entry. Otherwise it picks an asset with a switch over Sounds.MUSIC_00, MUSIC_01 and MUSIC_02, and any other id falls back to catjong_theme.ogg. It creates the track through MusicFactory.createMusicFromAsset, sets looping to true and volume to 0.5f, stores the result in mMusics[pMusic], and registers it with the engine's music manager. The only trouble is the name. The class manages both sounds and music, so calling a Music "lSound" invites confusion with the sound-effect path. That confusion is the need here; nothing in the behaviour is wrong.

The smallest fix that matches what the code means is to rename the local to lMusic. That fits the mMusics array it is stored into and the method name itself. I am keeping it as a pure rename. I am not folding the four repeated create/loop/volume blocks into one helper or a filename lookup, even though the repetition suggests it. Doing that would turn a naming cleanup into a structural change. It would also make it harder to confirm that nothing moved. The try/catch around IOException, the Debug.e logging, and the caching and registration after the try all stay in the same order with the same arguments.

One existing quirk carries over untouched. If asset loading throws, the local is still null when it gets cached and added to the music manager. The rename neither fixes nor worsens that. Because the variable is local to the method, no other code can refer to it, so no callers need updating. Tests should still pin down the behaviour around the name. Each id should map to its expected asset. An unknown id should fall back to the theme. A second call with the same id should return the identical cached instance.